The field holding the `-entitlements` path is misspelled as "entitelment" in the instrument command and also in the resign command. The misspelling spreads to every reference and makes searching for and reading the code harder. The field should be spelled correctly everywhere, and the command-line behaviour should stay exactly the same.

In the instrument command, the public field `entitelmentFilePath` is bound to the `-entitlements` option. It is read in two places: when `instrumentArgs` is built in `act()`, where it is the last positional element, and in the validation call to `validateEntitlementsFilePath`. The resign command has the same misspelled field, read in the same two ways. I want to rename it to `entitlementFilePath` in both classes so that the two commands stay consistent.

The user-facing flag name comes from `@Parameter(names={"-entitlements"})` and stays unchanged. The JCommander binding only needs the annotation on the field, so renaming the Java field should not affect parsing. The field is public, so other code that reads or sets `entitelmentFilePath` directly would break. I still need to search the project for any such reference. I also want the order of the positional arguments to stay exactly the same, including the duplicated `outIpa` slot and a null entitlements path when the flag is absent. A test should parse `-entitlements somepath` and assert that the value ends up in `entitlementFilePath` and in the last argument slot for both commands.